The Eicher Live+ alert list adapter no longer builds against the current alert model. That model now exposes its values as Kotlin properties such as fleet type, registration and chassis numbers, AMC expiry and MaxTel end dates, invoice details and the selected flag. The adapter still calls them through getX()/setSelected(...) methods that can't be resolved. The screen has to compile again and behave exactly as before. That means VOLVO rows stay dimmed and unselectable, dates and days-left text render the same, the detail screen receives the same extras, and selection still moves the tapped item to the top.

In onBindViewHolder the adapter reads every field of the alert row through accessor methods. It uses getFleetType() for the VOLVO dimming and for the checkbox guard. It uses getAmcExpiryDate() or getMaxTelEndDate() depending on mToggleState, for both the days-left text and the formatted subscription date. It uses getRegNo()/getChassisNo() for the vehicle number, and a set of getters for the extras passed to ViewDetailCommercialActivity. Selection is written back with setSelected(true/false). The model behind alertList now probably declares these as Kotlin properties. From Kotlin, a Kotlin property can't be reached through its getX() name, so every one of these calls is unresolved.

I have two ways to fix this. I could add explicit getter and setter functions to the model so the adapter stays untouched. That needs @JvmName tricks to avoid clashing with the property accessors, and it duplicates every field. The cleaner fix is to change the caller to idiomatic property access. That gives fleetType, amcExpiryDate, maxTelEndDate, regNo, chassisNo, modelNo, dateOfSale, dayLeftForNextPayment, startDate, alertDate and invoiceDetails. The boolean flag becomes isSelected, assigned directly. I'll keep the model as plain properties and fix the adapter.

I want this to be a pure rename with no behaviour change, so I keep every expression's shape. The toString() calls on the dates stay, so a null still turns into the string "null" the way it did through the getter. The empty-string check on maxTelEndDate keeps using equals(""), so a null end date still falls into the formatting branch rather than the dash placeholder. I'm not fixing that here. The `as Serializable` cast on dayLeftForNextPayment stays too, with the same failure if the value is null. regNo.isNullOrEmpty() compiles whether regNo is a nullable or non-null String, which I expect it is. I still need to confirm the property types in the model: in particular that isSelected is the Boolean property name, and not a generated setSelected, and that invoiceDetails still serializes to a JSON array for asJsonArray.

The click handlers keep their current structure. The VOLVO guard on chkNameEicher still trims the fleet type and compares ignoring case, shows the popup and unchecks the box. The non-VOLVO path still sets the flag, notifies eicherExpiredIntrface.onPositionExpiredUpdate and calls moveItemToTop when checked. The detail-screen listener still builds the invoice JsonArray inside the click, outside the bind's try block, so a non-array result would still throw there.

Other callers of this same model probably use the old getter names as well. Other adapters, fragments and the activity that fills alertList need a look and the same treatment, or the build will stay broken elsewhere. Any Java caller can keep using getX(), because Kotlin generates those JVM names. Only Kotlin callers must switch.

A test should pin down the observable behaviour, not the accessors. A VOLVO row should bind with the checkbox alpha at 0.3. Tapping that row should leave it unchecked and leave isSelected untouched. A non-VOLVO tap should set isSelected to true and fire onPositionExpiredUpdate with that position. With the toggle on, the intent should carry amcExpiryDate and not maxTelEndDate, and the reverse with it off. A row with an empty regNo should show the chassis number. An empty maxTelEndDate should show the dash placeholder.